SonicCueFragment has two small formatting blemishes. A closing brace after the fragment transaction commit is indented one level too deep, and the argument to startButton's translationY call has a redundant pair of parentheses. Both make the code harder to read. Clean them up without changing behavior.

In SonicCueFragment, the method that calls onDestroy(), sets SonicCueWelcomeFragment.mIsWaitingForCue to true and commits the fragmentTransaction ends with a closing brace that is indented as if it belonged inside the body. That suggests a wrong nesting level to anyone scanning the file. Separately, the animation that slides startButton back to its laid-out position passes (0.0f) to translationY, and the extra parentheses around the literal add nothing. I'm fixing only these two spots: moving the brace to the method's indentation and dropping the parentheses.

Neither edit changes compiled behavior. The brace already closes the same method. The translation target stays 0.0f, with the same 500 duration and the same end action that makes animationView visible. No other file depends on formatting, so nothing else needs updating. A test can't observe the difference. What matters is that the project still builds and the slide-back animation behaves exactly as before.